The "my spots by status" list stays empty or fails to page. The server returns each page as a bare JSON array of spots, with the next page's address in the Link header. The listener expects an object with "spots" and "next" keys, so nothing is read. The list should show each page of spots and keep loading further pages until the server gives no next link.

Today SpotResponseListener.onResponse, when it isn't the cancel-button case, takes the JSONObject response and looks for a "spots" array. It appends each Spot.fromJson to query.spotsByStatus at EnumUtils.ordinal(status). It then sets query.url from "next", or to null. A JSONException goes to the callback as a ParseError. The server now sends a top-level array and puts the pagination link in a header. A Response.Listener<JSONObject> cannot see either: the body is not an object, and the listener never gets the headers.

The parsing therefore belongs in SpotFetchRequest.parseNetworkResponse, which has the NetworkResponse. There I read the body text as a JSONArray, add the spots to the query's single list (valueAt(0)), and take query.url from PagedJsonRequest.nextLink. On an IOException or JSONException it returns Response.error(ParseError), so malformed pages still reach the error path rather than the success callback. The listener then only hands the query to callback.onSuccess, and the JSONArray and JSONException imports go. Indexing by valueAt(0) assumes the query holds only one status list, so I should still check how the query is built. StatusClickListener also changes to pass the raw status and not EnumUtils.ordinal. A test should feed an array body with and without a Link header and check the list contents and that url becomes null on the last page. It should also check that a non-array body yields a ParseError.